The hover-label helper in GuiUtils names its two icon parameters the wrong way round. The label first shows the icon called "hoverIcon", which misleads anyone reading or calling it. The parameter names and the comment should match what the label actually shows at rest and on hover. Existing callers must keep working exactly as they do now.

Today createHoverLabel takes hoverIcon first and defaultIcon second. It builds the JLabel with hoverIcon, and the comment admits the label "starts out showing hoverIcon". It then passes defaultIcon followed by hoverIcon to HoverLabelAdapter. So the first argument is the resting icon and the second is probably what appears on mouse-over. The names are simply inverted. I want to swap the parameter names, not the behaviour. If I renamed the parameters and also reordered the arguments, every caller's icons would flip.

So I rename the first parameter to defaultIcon and the second to hoverIcon. The label is built with defaultIcon, and the comment is fixed. The adapter gets hoverIcon then defaultIcon, which is the same positional order it receives now. Callers need no change. I should still check that HoverLabelAdapter's constructor really takes the hover icon before the default one, so the names line up end to end. A test should create a label with two distinct icons and check three things. The first argument is shown initially. The second argument appears on mouse enter. The first returns on mouse exit.